Painting a container's children on the server fails when the Graphics it is given has no clip set. In that case getClipBounds returns null, and the child-clipping code throws a NullPointerException on the first child, so nothing is rendered. Rendering should work whether or not the caller has set a clip. With no clip, the container's own area should bound the children. Any clip the caller did set should be left exactly as it was found.

Right now the child loop reads oldClipRect from igc.getClipBounds() and uses its width and height to trim each child's clip. Afterwards it restores the clip through oldClipRect.x, y, width and height. Both uses assume a clip exists. When none is set, getClipBounds returns null and the first dereference throws. I could wrap the whole loop in a null check, but then children would be painted without any trimming. Instead I'll keep the caller's value in oldClipRect and compute the trimming from a separate parentClip. parentClip is oldClipRect when that is non-null, and otherwise a Rectangle built from c.getSize(), which is the component's own bounds at the origin. For the restore step I'll call igc.setClip(oldClipRect) with the Rectangle itself. Passing a null Shape to setClip should clear the clip, so the Graphics probably ends up in the same unclipped state it started in, without any special casing.

The same pattern appears in the container painting, the top-level paths and paintTopLevelContainer, so all of them need the same restore fix. A test should paint a container holding children onto a Graphics with no clip and check two things: no exception is thrown, and getClipBounds is still null afterwards. A second test should set a clip first and confirm that the same bounds are restored and that a child crossing the right or bottom edge is still trimmed.